When a liked short video or channel video is removed from the local list repository, the code gets the like manager through an accessor named `hasActiveDownloads()`. That name reads like a boolean check, not like fetching the shared manager, so the removal path is misleading to read. The accessor should be named for what it does, consistently at every call site.

In `LocalListVideoRepository`, the removal branches post a like-model event and an `EventSubscriber` event, then call `ShortVideoLikeManager.hasActiveDownloads().cancel(likeShortVideo)` or `ChannelVideoLikeManager.hasActiveDownloads().cancel(channelVideo)`. The return value is used as the manager itself, which makes it the singleton accessor, but its name suggests a download-state query. Someone reading `cancel` chained onto it could reasonably think a boolean is involved. The fix is to use `getInstance()` here. I don't want a local wrapper or alias, because the same pattern already appears in `MusicUtils` (`loadDownloaded`), `SoundListVideoBaseFragment` (`isKeyDownloaded`) and `LikeShortVideo.isRunning`, so those call sites change with it.

Behaviour should stay the same. Each branch still cancels the first matching entry and returns true, and the existing comment already notes that a second entry with the same path is left alone. A test should delete a liked short video and a liked channel video and check that each one's download is cancelled through the shared manager instance and that true is returned. Any remaining callers of the old accessor still need a grep.